In the changelog accessor, the beacon-map changelog methods take a set of venue UUIDs, but the parameter is named `venueId` as if it held one. That misleads anyone reading the signatures or the generated docs. The class Javadoc also gives a specific path example that is more detail than the summary needs. The parameter name should show that it is a collection of venue ids, and the class comment should stay accurate but general. The HTTP request sent and the parsed result must stay exactly the same.

Today both overloads of `getBeaconMapChangelog` take `final Set<UUID> venueId`. The overload without an ETag forwards to the one with an ETag, passing null. The ETag overload builds a GET to "/changelog/%s/beacon" with the changelog number formatted in. It adds one "venueId" query pair per UUID via `HttpUtils.toNameValuePairArray("venueId", venueId)`. It also hands the same set to `BeaconMapChangelog.from` inside the anonymous Function. The singular name does not match the type, which holds many ids. Related accessors are getting the same treatment: `managerId` is becoming `managerIds` and `proximity` is becoming `proximityUUID`.

I'm renaming the Java parameter to `venueIds` in both overloads and updating every use: the delegation call, the `toNameValuePairArray` call, and the capture in the anonymous class. The capture still works because the parameter stays final. The query parameter name stays the string "venueId", since that is the wire name the server expects and the inline comment describes one venueId parameter per UUID. Renaming the string would change the request, which is not the goal. Java parameter names are not part of the override signature, so the interface still matches. The interface's own parameter name and Javadoc probably deserve a look for consistency.

I'm also trimming the class Javadoc to say only that the changelog number is formatted into the path, without the worked example. No behaviour changes. Existing tests should still pass unchanged. A useful check is that a request built with two UUIDs still carries two "venueId" pairs and the path "/changelog/<n>/beacon".